Screens decide which server reply they are handling by comparing the message's `what` field to bare numbers like 296 or 297. The same number is sent from the request side and matched in each handler. It is hard to tell which request a number belongs to, and easy to mismatch. The request codes should be readable names that are defined once and shared by both sides.

Today `HttpInterfaceMethod` passes literal request codes such as 273 through 279 into `NetworkRequset`. Each screen's `Handler` switches on the same literals. `MyMerchantActivity` matches 296 for the merchant list and 297 for the check on whether the bank card may be changed. The only link between a request and its handler is the two copies of one number. 297 also appears in `MineDebitCardAcivity`, where it means debit card info. When I give names to these codes, I need to check whether the modify-card and debit-card requests really share one value or should each get their own.

I'll collect every code as a named constant in one holder, `HttpCode`. Sender and handlers will both refer to that name. I'll switch the request methods and each handler over to it, including `StatisticsInfoRequest`, `ShipmentsActivity` and the stock screens. Case labels must be compile-time constants, so the names have to be `static final int`. A test should check that each request method sends the code its screen's handler matches. It should also check that `MyMerchantActivity` still finishes refresh and load-more and adds the list on the merchant-list reply.